The GetOAuthAccessToken procedure fails to build and run because its class still targets the old plugin contract, while the driver's other operations now run through the execution-context API. It needs to run like the others: read its inputs, send its request, and push its output row through that API. Two behaviours also need fixing. A callback URL given as the callbackurl input should be honoured instead of always falling back to localhost. When the HubSpot token lookup fails, users should see HubSpot's own error message rather than a generic exception text.

HubSpotOAuth is both the operation behind GetOAuthAccessToken and the result listener for its follow-up call. Today it implements Plugin, builds its metadata in describe(), and takes a PluginContext in execute, readResult and sendFailure. It reads inputs with getParam, throws QueryException, uses StringUtils for its blank checks and exception text, builds its RequestSpec from context.getConnection(), and ends with context.finish(). The registry now lists HubSpotOAuth alongside the other operations, and ResultWriter and the OAuth helper work against ExecutionContext and MetadataException. This class is the one still written against the old contract.

The main work is a like-for-like move to the new API. The class will implement Operation, and describe becomes getDescription with the same body. execute and readResult take ExecutionContext and throw MetadataException, and sendFailure takes ExecutionContext. getParam becomes getInput, StringUtils.isBlank becomes StringUtil.isBlank, StringUtils.messageOf becomes StringUtil.getMessage, the request spec is built from getRequestOptions(), and finish becomes pushRow so the output values are emitted as a row. I'm keeping the control flow as it is. That means the same interactive-mode rule (only authmode WEB, in any case, selects mode 0), the same optional_scope handling that skips a blank value, the same "-1" expiry fallback to the raw expires_in, and the same refresh_token fallback. Rewriting the flow here would mix a port with behaviour changes that are hard to review.

I'm making two deliberate behaviour changes. First, the callback is currently read from callback_url, but the input name I want is callbackurl. That is probably what the description advertises and what callers pass, so a supplied callback is silently ignored today and https://localhost is used instead. I still need to confirm the name against the input list in getDescription. Second, in the failure path sendFailure is handed data. On a failed request that probably holds no useful body, so readResult never finds a message and the user gets only the exception text. Passing conn.getResponse() lets the listener parse HubSpot's error body, pick up "message", and throw that in preference to the exception text.

Some edge cases stay as they are. A blank error message still falls back to StringUtil.getMessage(ex). A non-blank conn.getError() is still written as an error before the response is written. The success flag is cleared before the failure body is parsed, so readResult reads the message rather than hub_id. sendFailure still swallows its own write errors and returns whatever errorMessage holds, possibly empty. The port keeps throwing QueryParseException. I need to check that it fits the new MetadataException signature, meaning it is a subtype or that type is still in the imports.

Beyond this file, the imports need a look: the old Plugin, PluginContext, QueryException and StringUtils references should all disappear. setTargets keeps its empty body but now declares MetadataException. I should also check that the OAuth helper consumes the client fields set here (verifier, callback URL, client id and secret) the way execute sets them.

Tests should pin down the following. With a callbackurl input, that URL reaches the client; with it blank, https://localhost is used. authmode "web" in lower case still selects mode 0. A failed lookup whose body carries a message raises that message, and one without a message raises the exception's own text. A successful run pushes one row with the hub id, expiry, access token and refresh token. The refresh-token and expiry fallbacks from the raw response should be covered as well.